Two things in NativeHost misbehave. After a connection is destroyed, the background timer scheduler is dropped but keeps running. HideSIP can actually bring the on-screen keyboard up, because it toggles it instead of hiding it. Both should be fixed: the scheduler should stop for real on destroy, and HideSIP should leave the keyboard hidden. The Robolectric tests should guard against either coming back.

On destroy, NativeHost sets mScheduler to null. It never shuts the executor down, so its worker thread and any pending timer tasks live on. HideSIP sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility, so a hidden keyboard can get shown. The host fix is to call shutdownNow on mScheduler before nulling it. HideSIP should call hideSoftInputFromWindow with the decor view's window token. A toggle can never promise a hidden result, and the soft input mode alone does not close a keyboard that is already open.

In the test, I can't see mScheduler from outside, so I read it by reflection before c.destroy() runs, while it is still set. After destroy() and idle(), I check that no NaTimerExpired is logged and that the saved executor reports isShutdown. In the edit-control test, after HideSIP, I check the existing softInputMode assertion. I also use the shadow InputMethodManager to check that the soft input is not visible. That needs the InputMethodManager and ExecutorService imports.